The view binding in TransformersActivity's initialize method puts an explicit cast on every findViewById call. Examples are (ScrollView), (LinearLayout), (TextView) and (AdView). With the generic findViewById these casts only add noise and repeat type information the field declarations already carry. The same pattern appears in other activities such as MultiplestagetransisActivity. The binding code should be cleaned up so each assignment reads simply. Behaviour and the layout requirements must not change, and the method's doc comment should still describe the binding correctly.

Right now initialize assigns fourteen fields from R.layout.transformers. They are vscroll1, linear1, linear2, textview1 through textview8 and adview1 through adview3, each with a hand-written cast in front of findViewById. The project probably compiles against an API level where findViewById is generic, returning T extends View, so the cast is redundant. The compiler can infer the type from the assignment target. The casts are leftovers that clutter the method and invite mismatches if a field's type ever changes.

I'll drop every cast and let inference use the declared field type. I won't touch the field declarations or switch to another binding mechanism, because this stays a mechanical cleanup. Runtime behaviour is the same as before. An id missing from the layout still returns null, and the code fails in initializeLogic. A view of the wrong type still throws ClassCastException at the assignment, from the compiler-inserted checkcast instead of an explicit one. The doc comment says each id must exist "with the cast type". There is no cast any more, so I'll reword that to "the field's type" and keep the rest of the comment as it is. The interstitialAdListener construction below stays unchanged. MultiplestagetransisActivity gets the same treatment, and other activities with the pattern probably need a look too.

No new logic needs a test. A smoke test that launches the activity and checks that the views bind non-null and that the ads load would confirm nothing regressed.